The share screen test is harder to read and less trustworthy than it should be. Each test logs in by setting a simple id and password on the push service's API object before calling login, which repeats harness details that other tests also copy. It finds the channel buttons with its own recursive view walk. Its check that the Kakao share posted to the server can pass on a posting that was already there before the click. The test should log in through the harness in one step, find buttons more simply, and check only the posting that the Kakao click itself causes.

Right now the loggedIn helper sets a fresh simple id and the password "pw1234" on GCMIntentService.iloveapi and then calls game.login(). The push service test does the same thing. Spreading these credential details through the tests ties each one to how the harness logs in. The harness probably takes a user name in its login call, and the push test is being moved to that form too. So I can pass the "share" + nanoTime name straight to game.login and drop the two setter calls. I still need to check that the harness uses the same password the platform server expects.

The channel lookup walks the whole decor view by recursion and collects every ImageView whose tag is an Integer. Both channels and click then go through that list. This needs the View, ViewGroup and ImageView imports and more code than the test needs. View.findViewWithTag compares tags with equals, so boxed Integer tags still match. The channel tags are probably multiples of 100 from 100 to 500, and channels can check each of those and record the ones present. One difference is that the result now comes in tag order rather than layout order. The assertion expects FACEBOOK, KAKAO, MORE, so I need to confirm those constants rise in that order. If they do, the test still reads the same. The click helper shrinks to a single findViewWithTag(channel).performClick(). If the button is missing, it now fails with a null pointer instead of silently clicking nothing, which is the better result in a test. The unused assertNull import can go as well.

The real weakness is the posting check. The test waits until received("/posting") is not empty and then reads the last entry. If anything posted before the Kakao click, from login or from earlier steps against the shared server, the wait ends at once. Reading the last entry can then pick the wrong request, or one that a later action added. The validations count already uses a baseline for "/share/validate". I should take the same kind of baseline for "/posting" before clicking, wait until the size is greater than that baseline, and then read the entry at that index. That entry is the first posting after the click, and I expect its type to be "pst0001".

I prefer this to clearing the server's record between steps. A baseline keeps the test independent of other state on the server and matches the pattern the test already uses. It also stays correct if the More share or a later step posts as well, because the index stays fixed to the Kakao posting.

After the change, the test should still show that Facebook, Kakao and More are listed and that the Kakao link carries the screenshot's URL and text. It should show that exactly the posting the Kakao click causes has type "pst0001". It should also show that login goes through the harness and no longer sets credentials on the API object by hand.